ValueFactory no longer builds. It implements and casts to `k_2` with two type arguments, `k_2<Any?, Any?>`, but `k_2` is probably meant to be used without type parameters now. That would make each of those references a compile error. The factory should compile against `k_2` in that form. Every kind must restore values exactly as it does today, including the nested restorers taken from `l0_2` and the rule that `false` or `null` slots mean absent. This matters because the factory is the central dispatch for rebuilding values, and nothing that depends on it builds until it does.

ValueFactory is a single `k_2<Any?, Any?>` whose `invoke(value: Any?): Any?` switches on `kind`. Several branches fetch another restorer from a field such as `l0_2.h.c`, `l0_2.a.c`, `l0_2.i.c`, `l0_2.b.c` or `l0_2.z.c` and cast it to `k_2<Any?, Any?>` before calling `invoke` on a slot or list item. The problem is only in those type references. If `k_2` is now non-generic, or is becoming so, the class header and every one of those casts pass type arguments that the type does not declare, and the file fails to compile. I should confirm the current declaration of `k_2` before editing.

The simplest fix that matches the interface is to use the bare `k_2` in the supertype and in each cast. Star projections like `k_2<*, *>` do not fit. They assume type parameters still exist, and they would block calling `invoke` with an `Any?` argument anyway. Putting the parameters back on `k_2` would push the churn onto every other implementer. With the bare type, the existing `override fun invoke(value: Any?): Any?` still has to match the interface's signature, so I need to check that it does. `@Suppress("UNCHECKED_CAST")` should stay, because casts such as `as List<Nothing>?` remain. A related Java continuation is also dropping its `throws Throwable` on `invokeSuspend`, which looks like the same kind of signature cleanup.

The logic of each branch stays as it is. In kind 8, a slot holding `false` or `null` still becomes `null`. In kinds 21 and 27, a `false` or `null` item still fails the `!!` and aborts the whole list. A test should restore one sample of each of these kinds and compare the results with what they were before. It should cover the `false` and `null` cases, and it should check that list failures still throw.